The stream-filter code carries clutter that makes it harder to read than it needs to be. The registry constructor builds a throwaway local for each filter before registering it, and nearby decoding code has similar noise. Behaviour should stay exactly the same: the same six filters under the same names. The code should just read more plainly.

Today the FilterRegistry constructor creates an ObjectHashMap, then declares six StreamFilter locals (flateFilter, dctFilter, noopFilter, lzwFilter, runLengthFilter, a85Filter). After that it passes each one to register under FLATE_DECODE, DCT_DECODE, NO_OP_DECODE, LZW_DECODE, RUN_LENGTH_DECODE and COSName.create("ASCII85Decode"). None of the locals is used again, so each is only a name sitting between construction and registration. I can put each new instance straight inside its register call. The names and the order of registration stay as they are, and each filter is still one fresh instance.

A shared constant or a static table might look tidier, but it would change when and how often filters are instantiated, and that isn't the goal. The same cleanup fits the surrounding code. LzwDictionary.lookup can return the cast directly. In Ascii85DecodeFilter, the stream variable misleadingly named inflater becomes decoder, and the unused int v goes away. A test only needs to confirm that each of the six names still resolves to a filter of the expected class.